Creating these custom widgets in code, through the one-argument Context constructor, is unreliable. The constructor passes null for the attribute set into init, and layout params start out null. The widgets should build and lay out sensibly without XML attributes, giving a full-width, content-height default.

Today the Context-only constructor of CustomListItemView calls init(null), and init reads from the attribute set. The layout params variable prams starts as null and only gets a value when both layoutHeight and layoutWidth are present. So when no height/width resources are supplied, and always when the widget is created from code, prams can stay null and be applied as null, or init can fail on the null attributes. I am replacing null with NO_ATTRIBUTES, which I take to be a non-null empty attribute set on the base class; that is worth confirming. I am also seeding prams with MATCH_PARENT by WRAP_CONTENT, so the existing branches still override it whenever both dimensions are given.

I prefer this to adding null checks at every attrs read in init. A single sentinel keeps each read path unchanged. The same pattern has to go through every widget extending BaseLinearLayout or BaseRelativeLayout, with RelativeLayout.LayoutParams where that fits. A test should build each widget with only a Context and check that it does not throw and that its layout params are match-parent width and wrap-content height.